The live-room journey test covers only the viewer path: a user finds a live activity by its title, opens the room, and sees a chat message come back over the long connection. It does not check that opening the room counts the viewer in, and it does not cover the host side at all. Nothing tests a user starting their own live from the community tab or ending it, and nothing checks that a viewer sees the live end. The tests should exercise both, so regressions in going live, in the viewer count, or in the end-of-live signal get caught.

Right now LiveTest has one test, searchWatchAndChat. It opens SearchLiveActivity, types "Nut", taps the result, and waits for LivePlayActivity to be started with id "41". It then builds that activity, waits until tv_isPushing reads "Test User", sends "Hello" through the input dialog, and waits for both the user's own message and the pushed "Test User: Hello" to show up. The built activity is never destroyed. tearDown only calls StandIn.stop().

I want a second scenario where the same user hosts. The viewer still has to join the room, so I'll pull the search-and-open steps into a private watch() helper that returns the LivePlayActivity. The chat test calls it, and so does the new test. I'll keep the ActivityController in a field called viewer so tearDown can destroy it. The room subscriptions probably go through RxBus. If they outlive the test, they could keep receiving events from the long connection while the next test runs and make it flaky. The catch is that tearDown now assumes every test called watch(). Both tests do, but a test that doesn't would throw on a null controller. I'm accepting that for now and noting it. I'll also add a check that view_count reads "当前: 1人" once the viewer is in, so the viewer-counting side gets pinned.

For the host path, LiveNewPushActivity needs camera, audio and storage permissions, so I'll grant them on the shadow application first. The live button in the community tab appears only once the user's room is known. A first MainActivity start fetches the room and stores it in Prefer, and I'll wait until getRoomId() returns "41". A second MainActivity start should then show fab_live. I still need to check that MainActivity and the community fragment really read the room id at startup and not reactively. If they react to it, one start would be enough.

To reach the fragment's view, I'll click rbtn_circle and then call instantiateItem on the ViewPager adapter at the current position. That returns the already-attached fragment without needing its tag. It's cleaner than guessing a FragmentManager tag. The test asserts fab_live is VISIBLE, clicks it, waits for the LiveNewPushActivity intent, builds the activity, and taps "开始直播". It then waits until the pusher reports it is pushing and ll_bottom_message is visible.

The test reaches the pusher through getLivePusher(). If LiveNewPushActivity doesn't expose that yet, I have to add it, and the fake streaming backend must report pushing. Whatever StandIn uses for the push SDK and the room server also has to support a start and an end state for room 41. That work lives outside this file and still needs checking.

Once the host is live, the viewer joins through watch(), and the test confirms "直播结束" is not showing. Then it taps exit on the push screen and confirms "确定" in the latest dialog. It waits for the push activity to be finishing, and then for the viewer's content to show "直播结束". That last wait is the real point of the test: the end of the live travels back to the viewer over the long connection, not just through a local state change. I'll also update the class doc so it describes both journeys.